The decay-correction branch converts between milliseconds and seconds with a bare 1000.0 literal in two places, while the SUV code already has a shared name for that factor. I want both conversions to use the shared value so unit handling reads consistently, with identical results.

Inside the decay-correction branch, the frame duration in milliseconds is divided by 1000.0 to get seconds before it is multiplied by the decay constant (ln 2 over the half-life). Later, correctionResultTime, which is in seconds, is multiplied by 1000.0 to get back to milliseconds before it is combined with acquisitionDateTime.getTime() and frameReferenceTime. The unlabelled literals hide that these are unit conversions. SUVData.MILLISECONDS_PER_SECOND probably already exists for this purpose, so I will reuse it rather than add a local constant that could drift from it.

The risk is arithmetic. actualFrameDuration divided by the constant must stay floating-point division, and the product must stay a double before Math.round. I still need to confirm the constant's declared type and value (1000 as a double). If it is an integer and actualFrameDuration is integral, the result would truncate. A test should pin that the worked example in the comment is unchanged: a 300 s frame with a 6588 s half-life still gives about 149.6 s, and baseDateTime matches the earlier millisecond value.